Taiwan e-invoice receipt printing breaks in two cases. If the invoice datetime is not in dashed "yyyy-MM-dd…" form, the month and day in the QR data come out wrong. If an item has a fractional or non-integer quantity, generating the item string fails. Both cases should print correctly.

When the QR payload is built, the ROC year comes from the first four characters of twInvoiceDatetime minus 1911. Month and day are then read from fixed positions 5–7 and 8–10, which assumes dashes at positions 4 and 7. A compact "yyyyMMdd…" value makes those slices take the wrong digits. If I strip the dashes first and read month and day from 4–6 and 6–8 of the result, both forms work. The year slice stays correct either way. I don't want a date parser here, because the exact upstream formats still need a look and the string slicing already exists. The catch is that a datetime with slashes would still fail.

In the item detail string, sdkTicketItem.quantity.intValueExact() throws when the BigDecimal has a nonzero fractional part, which weighed goods have. Calling stripTrailingZeros().toPlainString() prints "2" for 2.00 and "1.5" for 1.5, with no scientific notation. Tests should cover both date forms and the quantities 2.00, 1.5, and 10.